Across the model classes, the hand-written equals methods call canEqual with an explicit cast of this to Object. The cast adds nothing: canEqual already takes an Object, so it only adds noise and draws static-analysis warnings about redundant casts. The code should read plainly and behave exactly as it does now.

In TableColorReqModel's nested Data, TableColorListModel and TableColorModel, equals checks the instanceof, casts o, and then asks other.canEqual((Object) this). That step keeps equality symmetric, as the existing comments say: if a subclass narrows canEqual, it refuses a plain instance in both directions. The explicit cast looks like it could matter for overload resolution, but canEqual takes a single Object parameter. The call resolves to the same method with or without the cast, so the cast is redundant. I'm dropping it and calling other.canEqual(this). I'm keeping the canEqual check itself and not swapping it for a getClass comparison, because that would change how equality treats subclasses.

The same pattern shows up in the sibling models: WineListModel, TagModel, GetSalesLabelListModel, BanquetFollowListResModel and others. I'll clean them all together so the style stays consistent. Before removing the cast anywhere, it's worth checking whether any class declares a second canEqual overload that would change which method gets picked. Behavior should not move. An existing or new test could assert that two instances with matching fields are equal in both directions, and that a null field on only one side makes them unequal.